The colour slots in the aura presets use a different vocabulary from the rest of the Vanta look. The design tokens and the new shared pieces (glass orb, glyphs, eyebrow label) talk about an edge colour, a dimmer edge, a glow and so on. The aura definitions call the same slots accent, deep accent, depth, ink and stars. Anyone switching between the token code and an aura has to translate names in their head, and it is easy to wire the wrong slot. Please bring the six built-in auras into line with the token naming. Every colour value, id and display name must stay exactly as it is.

Each built-in aura in VantaAuras (void, ember, verdant, iris, rose, mono) passes an id, a display name and five colours as named arguments to Aura: accent, accentDeep, depth, ink and stars. The token layer is moving to camelCase names such as VantaTokens.edge, textDim and surfaceHi, and the new shared Orb tints itself with accentEdge. The aura slot names are now the odd ones out. The goal is for the palette slots to read with the same words: the main edge colour, a dimmer edge, a glow, a secondary hue, and a pale highlight.

The mapping is one to one. accent becomes edge, accentDeep becomes edgeDim, depth becomes glow, ink becomes violet, and stars becomes ice. Every hex value stays in the same slot. The slot name violet is unclear on presets where the colour is not violet: ember and rose hold an amber, and verdant and iris hold a cyan. I treat it as the name of a role, not a literal colour, and carry the values over unchanged. Inventing per-aura names would defeat the point of a single vocabulary.

All the presets use named arguments, so the aura definitions have to change together with Aura's parameter names. Any mismatch fails to compile instead of silently shifting a colour into another slot. That is the main reason I keep named arguments rather than going positional, where a reordered parameter list could swap edge and glow without any error. Anything else that reads these fields also has to move to the new names. That probably includes the live theme wiring, the code that derives values like accentEdge, and any preset picker. Those still need a look.

A test should check that for every preset the id, display name and all five colours equal their earlier values under the new slot names. For example, void should have edge 0xFF35E0FF, edgeDim 0xFF1B6F80, glow 0xFF35E0FF, violet 0xFF7A5CFF and ice 0xFFCFF4FF, and mono should keep its white glow and ice. A check that the six ids stay distinct and resolve to the right preset would catch a copy-paste slip during the rename.